In imperial units the diet form's height field loses a leading zero in the fraction. A stored 154 cm, shown as 5.05 ft, comes back as 5 and 5. That reads as 5.5 ft, so a wrong height goes to the server. The inches part should keep its digits exactly as stored.

When the form fills in, the height string is split on the divider. The first part goes into the feet field through an integer round-trip. The second part goes into editInches through Integer.parseInt(...).toString(). That parse drops any leading zero, so "05" becomes "5". Later the two fields are joined back as feet.inches, which gives 5.5 instead of 5.05. The height the user never touched is changed before it is submitted. The inches field holds hundredths of a foot, not whole inches, so its digit string matters.

The fix is to put the raw second part into the field. Padding back to two digits would also work, but it assumes a fixed width and means rebuilding the number by hand. The try/catch stays so that a value with no second part still leaves inches empty and the screen still loads. The catch no longer covers a non-numeric fraction, but that is probably not produced. The comment needs updating. The existing imperial test should use a height like 154, and it should assert that the server receives 154 cm unchanged.